IAutoBus is now generic over its packet type, and Koin factories and modules still request the raw, unparameterised IAutoBus. That no longer matches what consumers such as ProductGatewayImpl expect. Every injection point should resolve the bus typed on BusPacket so the app compiles and wires consistently.

ProductGatewayFactory builds ProductGatewayImpl by calling scope.get<IAutoBus>(). With IAutoBus now taking a type parameter, that raw request no longer fits. Consumers like ConfigurationGatewayImpl take IAutoBus<BusPacket> and implement BusPassenger<BusPacket>, so ProductGatewayImpl probably expects the same. The fix is to ask Koin for IAutoBus<BusPacket> and import BusPacket. I could reach for a star projection or an unchecked cast, but the constructors want the concrete BusPacket type, so asking for exactly that is the honest choice.

Koin keys definitions on the class and erases generics, so IAutoBus<BusPacket> still resolves to the same single bus definition. Registering the bus itself needs a look to make sure it is declared compatibly. The same edit applies to every factory and module that fetches the bus: the user-selection and save-products use cases, the onboarding and profile view models, the presenter, and the configuration module. A Koin module check test should confirm that each of these graphs resolves.